On the stream list screen, two header controls do nothing when tapped. The layout icon in the app bar is visible but tapping it has no effect, so there is no way to switch the live stream list between its layouts. The chosen category's name in the header is also inert, even though the catch-up screen's category text opens a category picker. Tapping the layout icon should cycle through the live layouts and remember the choice. Tapping the category name should open the full-screen category picker. Picking a category there should load it, and closing the picker should leave the category unchanged.

Right now StreamCategoryFragment sets an empty listener on binding.appbar.typeIcon, so the icon shows but a tap does nothing. catSelectionText gets no click handling at all in that block. The fragment already has the pieces around these controls: a streams list whose adapter is a StreamGridAdapter for live content, StreamAdapter for the list-style layouts, and a stored "liveItemType" preference that the adapter choice probably depends on. The only thing missing is wiring from the two header views to that behaviour.

I want to reuse LiveCategoryClickListener instead of writing new click code in the fragment. It is probably what the catch-up screen's category text already uses, and the integer argument looks like it selects the action. I'll pass 1 for the layout icon and 0 for the category name. Writing fresh lambdas would duplicate the picker and layout logic and could drift from the catch-up screen. I still need to check that the listener accepts this fragment as its host and that mode 1 really cycles "liveItemType" and rebuilds the adapter. The old empty listener assignment can stay for now, because the new assignment right after it replaces it.

There are edge cases to get right. The cycle must wrap around, going 1, 2, 3 and back to 1. The item count must survive an adapter swap, so the stream list shouldn't empty itself when the layout changes. In the picker, the rows come first as All, Favourites and Recently watched, then the real categories. So the index of a real category is offset by three. Closing the picker with the cancel cross must leave the selected category exactly as it was.

The tests in ListsTest should open the live screen and check these points:
- The grid adapter is there at the start, and the icon is visible.
- Three clicks step the preference through 2, 3 and 1, with adapter types StreamAdapter, StreamAdapter, then StreamGridAdapter.
- The stream count is still 1 after the swaps.

For the picker, the test should open the movie screen and click the category text. It should check that the dialog shows 5 rows, then pick the fifth row, Comedy. After that, the dialog should be closed, the selected category id should be "11", the list should show its one stream, and the header text should read "Comedy". Finally it should reopen the picker, close it with ivCancel, and check that the category is still "11".